The QR-scan test in DetailItiActivityTest finds its expected snackbar messages through string names passed to getIdentifier at runtime. If a string resource is renamed or removed, the code still compiles and the test fails only at run time, or gives a confusing lookup error. The expected messages should be tied to real resource IDs, and the test should state what each scanned code stands for.

Right now the test walks a two-dimensional String array. Each pair holds a scanned URL and the name of the string resource the snackbar should show. For each pair it pushes the URL back as a SCAN_RESULT and resolves the name with getResources().getIdentifier(name, "string", packageName). That lookup is untyped. A typo or a renamed resource such as error_qrcode or good_poi turns into an identifier of 0 and a Resources exception at run time, not a compile error. Refactoring tools also do not see these names as usages of the resources.

I'll split the data into two parallel arrays. One holds the scanned codes as Strings. The other holds the expected messages as int references to R.string.error_qrcode, bad_qrcode, bad_poi and good_poi, and the loop runs over an index. A small record or a typed pair would be tidier, but parallel arrays keep the test short, and with four entries a mismatch in length is easy to see. I'll add a one-line comment naming the cases in order: not a step's code, an unknown nid, another step's, then the current step's (POI 12). What the test checks stays the same. The masking is asserted before each scan and cleared after the last one, and exactly one visit is recorded.